In the download list, every progress update on a downloading item forces the video control area visible and rewrites the info text with a "downloaded/total" size string. During a download the item should only update its progress bar and pause button, and leave the control area and info text alone.

In `DownloadVideoDelegate`, the `DownloadStatus.Progress.status` branch does four things. It sets `itemBinding.videoControlCl` to `View.VISIBLE`. It computes the percentage, falling back to 0 when `video.totalLength` is not positive, and writes it to `progressBar`. It fills `downloadInfoTv` with `DownloadManager.formatSize(video.currentOffset)` and `formatSize(length)`. Last, it swaps in the pause drawable, guarded by the `tag != "pause"` check. The visibility change and the size text run on every progress tick, and that is the behaviour I want gone. I am simply not touching those two views here. Forcing them hidden instead would be just as much an override of whatever the other states or the layout decide.

The catch is view recycling. Once the progress branch stops setting these views, a row keeps whatever visibility and text its last bind left. I need to check that the other status branches set `videoControlCl` and `downloadInfoTv` themselves. The local `length` may also end up unused, which is worth a look. A test should bind a Progress item with 250 of 1000 bytes and check that the bar reads 25. It should also check that `downloadInfoTv` and `videoControlCl` keep their prior state, and that a zero total still gives 0.